Callbacks that ask for `HttpData` receive the unread raw response body instead of a parsed object. Callbacks that ask for any other type can get an `HttpData<String>` back whenever the JSON looks like a successful envelope. Each caller should get exactly the type it asked for.

Right now the response handler treats `HttpData::class.java` like `ResponseBody::class.java` and returns the unread body early. Anyone who declares `HttpData` as their generic type gets a stream they must close, not data. Further down, after the text is read, the code tries to parse it as `HttpData<String>` and returns that object whenever `isRequestSucceed()` is true. It never checks what type was requested, so a caller expecting some bean can get the wrong class and probably fail with a cast error later.

My plan is to keep the raw-body shortcut for `ResponseBody` only, and gate the envelope return on `type` being `HttpData`. I keep the existing Gson parse and don't add a new path. If an `HttpData` request fails the success check, or the parse throws inside `runCatching`, it falls through to the generic handling below. That path still needs a look. Tests should pin down three things: an `HttpData` request yields a parsed object, a `ResponseBody` request still yields the body, and a bean request with a successful envelope is not handed `HttpData`.